The loan payment verify screen's binding only exposes the views it knew about originally: the toolbar include and the ids in slots 2 to 18. Code that works with this screen also needs the account card views by their ids. These are accountBalance, accountName, the three accountNumber parts, accountShortName, cardContainer, contentCard, descriptionText, loansPager, paymentDetailsList, plus toolbar. Today there is no field for any of them, so that code cannot reach these views through the binding. Please make them available on the binding as typed fields, leaving every existing field and its wiring unchanged.

Right now FragmentLoanPaymentVerifyBindingImpl builds an IncludedLayouts of size 19 and passes the same 19 to mapBindings. Slot 0 is the root and slot 1 is the header_toolbar include. Slots 2 to 18 come from sViewsWithIds, ending with layoutButtons, btnNotNow and btnApply. The private constructor hands a fixed set of casts from that bindings array to the abstract FragmentLoanPaymentVerifyBinding constructor. The base class holds those as final fields such as headerToolbar and tvAccountShortName. Nothing maps or exposes the other ids the screen's code now wants to use.

The fix has three parts. I need new slots in the id table, starting right after 18, so 19 to 29, one per new id. I need a larger slot count, 30, in both the IncludedLayouts size and the mapBindings call. The two numbers must match, because mapBindings fills an array of that length and the indices depend on it. Then each new field is assigned from its slot. The toolbar field doesn't get a new slot: it reads bindings[1], the same include object that headerToolbar already holds.

I won't add these views as parameters to the base constructor. The base class itself warns that parameter order matters and that callers depend on it. Changing that signature would force every construction site to change, and a slipped index would give either a failed cast or the wrong view. Instead I'm adding public, non-final fields to the abstract class and setting them in the Impl constructor after super returns. The existing final fields and the super call stay exactly as they are. The hub connectivity agreement bindings, day and night, and the favourite-modify binding are getting the same treatment, so this screen should follow that pattern.

There are edge cases to watch. If one of the new ids is missing from the inflated layout, mapBindings leaves that slot null and the field stays null, so callers should be ready for that. The casts have to match the real view classes. cardContainer is a LinearLayout, contentCard is a CardView, loansPager is a ViewPager, paymentDetailsList is a RecyclerView, and the rest are TextViews. If the layout declares a different type, construction fails. The new indices must not collide with 2 to 18. The base class also needs a LinearLayout import for cardContainer. Whether a night or alternate version of this layout needs the same table still needs a look.

A test should inflate the layout through this binding and check several things. Each of the eleven new fields should be non-null and of the expected type. toolbar should be the very same instance as headerToolbar. The original fields, such as btnApply, btnNotNow, cardAccountVerify and tvAccountShortName, should still point at the same views they did before. It should also check that distinct ids resolve to distinct views, which would catch a wrong slot number.